The ui2 drawing lambdas, such as the graphics-layer, drawBehind and drawWithContent blocks in BackgroundDrawer, check their receivers for null through the cryptic helper f9.l_2.e. Readers cannot tell what that call does without chasing it down. I want these checks written as the standard Kotlin non-null parameter check so the intent is obvious. Behaviour and parameter names must stay the same, and the same cleanup should apply across the package.

In BackgroundDrawer, each branch of the switch casts obj to its receiver type and passes it to f9.l_2.e with a name: "$this$graphicsLayer" for o1.f0_2, "$this$drawBehind" for q1.d_2 and "$this$drawWithContent" for g2.i0_2. The name f9.l_2.e says nothing about the purpose. Its usage, a value plus the parameter name, matches Kotlin's non-null parameter check. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I won't write hand-rolled null checks, because the Kotlin runtime call keeps the exception type and message format that Kotlin callers expect. It is also what the rest of the package is moving to.

The sibling classes get the same swap. The comparison helper f9.l_2.a, used in DetailRoute.equals and the key-hash check in HomeContent, becomes Intrinsics.areEqual. The AppTheme Javadoc that names the old helper needs its text updated too. The parameter-name strings must stay byte-for-byte the same, since they end up in the exception message. I still need to confirm that f9.l_2.e really is equivalent, meaning it throws on null only, before relying on this. A test should pass null to each lambda's g and check that a NullPointerException names the expected parameter. A non-null call should still draw as before.